The realtime (NRTS) agent is wired to depend on "GameSession". It should depend on the agent that actually owns the websocket channel. That agent also has to be registered in the platform, so the realtime agent can start once its channel provider is up.

In NetflixPlatformFactory, the `websocketDeps` list that gets passed to `NrtsAgentFactory.create` names "GameSession" as the realtime agent's dependency. The websocket channel, though, is carried by a websocket agent. That agent isn't added to the `agents` list at all in this part of the setup. As a result, the realtime agent waits on or binds to the wrong agent and has no websocket provider to start from. I'll point `websocketDeps` at "WebsocketAgent". I'll also register `com.netflix.mediaclient.service.websocket.WebsocketAgent` right after the features agent and before the realtime agent, so the ordering matches the dependency.

The websocket agent takes `userDeps`, which suggests it needs the user agent up first. Whether that is true still needs a look. I also need to confirm that the agent's registered name is exactly "WebsocketAgent", since the dependency is resolved by string. Nothing else should still reference "GameSession" as the websocket provider. A test should check that the realtime agent initializes only after the websocket agent, and that the platform builds without unresolved dependency names.